The screen test helper can open screens against a bound service, but it cannot seed the watch's system attributes. Screens that show the watch's serial, firmware versions or node id therefore can't be tested with known values. Tests need a way to preset these values, stored the way the app stores them after reading them from the watch.

ScreenService builds a MainService, binds it through Robolectric's shadow context, and opens activities with `open`. Help and Debug read the watch's serial, MAC, chip versions and model from the system attributes the service keeps in `system_attributes_table`. A fresh test database has none, so there is nothing to assert on. I'll give ScreenService a varargs helper. It writes each value into `systemAttributeDao.database` with id `i + 1`. Callers then pass the attributes in id order (serial, identifier, main chip, radio, model), which the new help test notes in a comment. I use raw SQL through `execSQL` with bound arguments. I don't go through a sync or reader path, because that would need a connected watch.

The ids are written as strings, which probably matches how the app stores them, but that is worth checking against the DAO's reads. The help test should pin the serial text, the firmware text starting with the radio version, and the watch node id built from the MAC and model.